The PDF viewer screen configures the viewer through a chain of single-letter calls and listener types imported from a package named `g1` (`c_2`, `d_2`, `b_2`). Nobody can tell at a glance what each call turns on, or which callback fires on load, page change or error. I want this screen written against the PDF viewer library's own public, descriptive API, so the setup reads clearly and stays in step with the library. Behaviour must stay the same: the title comes from the document metadata, the page counter updates, and a failed load shows the tip and deletes the file.

At the moment `showPDFViewFromFile` calls `mPDFView.fromFile(mPDFFile)`, chains `j`, `s`, `i`, `h`, `g` with boolean arguments and `r(4)`, then attaches three anonymous listeners from `g1`. The first implements a method `a(int)` that sets `mTitle` from `getDocumentMeta().a()`. The second implements `onPageChanged(int, int)` and updates `mPageCount`. The third implements `a(Throwable)`, which shows `mDownloadTips` with `StringRes.pdf_load_failed` and deletes `mPDFFile` so the next open downloads it again. The chain ends with `k()`. The class already uses `com.github.barteksc.pdfviewer.PDFView`, so the `g1` types are probably that library's configurator and listener interfaces under unclear names. The call order and arguments line up with the library's builder, so I can map each one.

I'll map them as follows: `j`→`enableSwipe(true)`, `s`→`swipeHorizontal(false)`, `i`→`enableDoubletap(true)`, `h`→`enableAnnotationRendering(true)`, `g`→`enableAntialiasing(true)`, `r`→`spacing(4)`. The terminal `k` becomes `load()`. The listeners become `OnLoadCompleteListener.loadComplete`, `OnPageChangeListener.onPageChanged` and `OnErrorListener.onError`, and the metadata accessor becomes `getTitle()`. I'm mapping by position and argument rather than redesigning the setup, which keeps the boolean values, the spacing and the callback bodies exactly as they are. That matters because the goal is readability, not new behaviour. The `g1` imports go away and the three listener imports from `com.github.barteksc.pdfviewer.listener` take their place.

I still need to confirm the library version on the classpath really exposes these names. That probably means checking the build dependency, and whether `g1` lives in a local module that other screens also use. If other files reference `g1`, they need the same treatment. A test should open a valid file and check that the title and page counter are set. It should also feed a corrupt file and check that the error tip appears and the file is deleted.